String literals such as the "UncaughtException" log tag and the "YogaPreferences" preferences name are hardcoded wherever they are used. A typo in one copy would quietly split logs or preferences. These shared strings should each be defined once in the app's util package and referenced from there.

In DefaultExceptionHandler, the catch block around the restart logic logs the exception message with Log.d under the literal tag "UncaughtException". It then falls through to previousHandler.uncaughtException. SplashScreenActivity opens the "YogaPreferences" SharedPreferences twice in switchActivity, each time with its own literal. None of this is broken today. The risk is drift: one mistyped copy of the preferences name would read or write a different file with no error at all. I'm pointing these call sites at a shared Constants class in com.welraria.practiceyoga.util. A per-class private static final would not help the preferences name, which is shared across activities.

The tag and file name must keep their exact current string values. If they change, existing installs lose the FirstLaunch flag and log filters stop matching. Behaviour in the catch block stays the same, including the later call to previousHandler. Other places that use these literals probably exist and still need a look. A test should check that the constants equal "UncaughtException" and "YogaPreferences".